The futures number view that draws values like "1@6|11" as a whole part plus a fraction is fragile and gives wrong answers. getRealText() returns whatever any view extracted last, not this view's value. Inputs such as "1@2|", "1", or a null part crash the view. Width measurement can crash on padded text. Measuring crashes under parents whose layout params have no margins, and ignores exact specs. Changing text size does not trigger a relayout. The static fraction-to-decimal conversion glues digits together instead of adding. Each view should report and size its own value correctly and never crash on these inputs.

Today sRealText is static, so every extraction in any instance overwrites it and getRealText() hands back that shared value. I don't want to rework extractNumberText, which is static and writes sRealText. So I'll add an instance field, mRealText, copy sRealText into it in setText right after extraction, and have getRealText() return it. The value then belongs to the view whose setText ran. That is less invasive than changing the static API, which other callers may rely on. That still needs a look.

In extractNumberText, "1@2|" splits on the pipe to one element, and numbers[1] throws ArrayIndexOutOfBoundsException. I'll only take numerator and denominator when numbers.length > 1. Inputs with nothing after "@", or with no pipe, leave the parts as "", and new BigDecimal("") throws NumberFormatException. I'll feed "0" for an empty whole part or numerator and "1" for an empty denominator, so the value is just the whole part. The static decimal converter has a worse bug. It builds x + "." + quotient, so 1 plus 1/2 becomes "1.0.5"-like text instead of 1.5. I'll add the quotient to the whole part with BigDecimal. On ArithmeticException I'll fall back to 10 places HALF_UP, the same rule extractNumberText uses, and default an empty denominator to "1" rather than "0". A real zero denominator still lands in the outer catch and leaves "0".

For measuring, getTextWidth and the child width code size the widths array to the trimmed length but pass the untrimmed text to getTextWidths. With surrounding spaces the array is too short for the text. I'll size it to the full text length and keep summing only the first trim-length entries, so the current width rule stays the same and the array fits. The height and width helpers cast getLayoutParams() to MarginLayoutParams. That throws under plain LayoutParams, and it is wrong anyway, because a view's own margins are its parent's business. I'll start desired at 0. onMeasure compares the whole spec to MeasureSpec.EXACTLY, which almost never matches. I'll use getMode instead.

onLayout calls measure(0, 0), an UNSPECIFIED remeasure, which can leave the measured size out of step with the real bounds. I'll remeasure with EXACTLY specs for right - left and bottom - top. That keeps the child refresh and holds the measured size equal to the bounds. With the onMeasure fix, an exact spec now keeps its size. The default gravity of -1 sets every gravity bit. TOP|LEFT is a sane default when the attribute is absent.

setText allows null parts, and the change check calls getValue().equals(...), so a null value throws NullPointerException. TextUtils.equals handles null on either side. setTextSize only invalidates, so the view keeps its old size. It needs requestLayout(). Inside the child, setTextSize only refreshed bounds for empty text and relied on setText having run first. I'll also measure bounds for non-empty text at the new size, so the call order no longer matters.

Tests should cover several cases. Two views with different text each return their own getRealText(). "1@2|", "1@", "1" and "@1|2" parse without exceptions. "1@6|11" yields the rounded decimal. The static converter gives the whole part plus the fraction, and "0" for a zero denominator. Text with leading or trailing spaces measures without exceptions. Under a plain ViewGroup.LayoutParams parent, measuring does not throw, and an EXACTLY spec is honored. Calling setTextSize before or after setText gives the same fraction sizes.